The HuiPay bridge handler has fallen out of step with the shared interfaces it depends on, so it no longer builds. The callback interface it implements now names its entry point differently. The tracker singleton is reached through a different path. The service registered under the huipay route is now typed differently, with different method names for starting the flow and confirming success. The handler should match these contracts and keep its behaviour: launch the payment flow, then confirm success and close the page on a "Y" result.

Right now HuiPayHandler implements ResultCallback2 through a handleEvent method. It reads billCode, orderNo and url from the event params. When billCode and payUrl are both non-empty, it looks up a PayService at "/compshopping/framework/service/huipay" and calls startPay. Later, onPayResult calls UserTracker.INSTANCE.isNotRelease(). If the code is "Y" and both bridgeContext and activity are set, it calls onPaySuccess and finishes the activity. The sibling handlers (ObjForKeyHandler, MallLoginHandler) are moving to accept(...) and UserTracker.UserTrackerHolder.INSTANCE, so this class has to follow or the module won't compile.

I'll rename handleEvent to accept and keep the event and context casts exactly as they are. I'll switch the tracker call to go through the holder. The service at the huipay route is resolved as LoginService, so I'll cast to that, call startLogin with the same arguments (activity, billCode, orderNo, payUrl, this), and call login(activity, billCode) where onPaySuccess was. I'm keeping the field name payService so the rest of the class and any callers that read it don't need touching, even though the type name no longer matches. The null checks on the looked-up service stay, so a missing registration still quietly skips the flow.

The guards don't change: empty billCode or url means no service call, a non-"Y" code neither confirms nor finishes, and a null bridgeContext or activity blocks the success path. A test should check two things. First, accept with valid params calls startLogin once with the right values. Second, onPayResult("Y") calls login and finishes the activity, while any other code does neither. I still need to confirm that the service bound at this route really provides both methods.